When the server pushes a level-up notification (type 23) that carries a level icon, the app records the new level, but the stored user info does not end up with the new icon alongside it. Profile and level badges then show the old icon next to the new level. The pushed icon should be kept together with the new level.

Only a test is changing here, so the fix is probably elsewhere or already in place, and this test pins it down. A type 23 push carries an ntf_json with level, level_icon and message. The test expects handling to show UserLevelUpgradeDialog and to leave UserManager.INSTANCE's user info with both the pushed level and the pushed icon. The handler for type 23 still needs a look. My guess is that it updates the level but drops level_icon, or that a later refresh overwrites the icon with an older value.

The test opens main for a fresh phone number. It builds an icon URL from the test backend's base URL and pushes the JSON with nested escaping. It waits for the dialog and then asserts that getLevel() is 5 and getLevelIcon() equals the pushed URL. Checking both fields together catches a level-only update. Waiting on the dialog first means the assertions run after the push has been processed.